The tender details presenter no longer fits the shared APIs it depends on. The callback base class for repository results now expects `onNext` and `onError` overrides instead of `handleResult` and `handleError`. The analytics tracker the presenter calls now goes by a Google-specific class name. Because of this, the presenter fails to compile, and tender loading, offer lookup and the favourite, view-offer and send-offer analytics events stop working. The presenter needs to compile against the current APIs again, with the same runtime behaviour: the same events, the same error handling and the same view calls.

Today `TenderDetailsPresenter` subscribes to `tenderRepository.getTender(tenderId)` and to the organization/offer lookup using anonymous `ResultConsumer` subclasses. Those subclasses override `handleResult` and `handleError`. The presenter also sends three analytics events through `AnalyticsTracker.getInstance().sendEvent(...)`:
- "TenderAddFavorite" after a favourite change succeeds
- "TendersViewOffer" in `onPrimaryAction`
- "TenderSendOffer" on every send tap, whatever the outcome, as the comment there says

The cause is a shared rename elsewhere. `ResultConsumer` now declares `onNext`/`onError`, and the tracker's class name now carries the Google prefix. Other presenters are being brought in line the same way: the list presenter, the main presenter's `ProfileObserver` and the offer edit presenter all move to `onNext`/`onError`. This file has to follow suit, or its anonymous overrides stop matching, and probably no longer override anything at all.

The fix is purely mechanical. I rename the two override pairs and swap the tracker import and its three call sites. I keep the bodies exactly as they are:
- `onTenderLoaded(response)` on success and `view.showError(e)` on failure for the tender.
- For offers, `hasOffers.onNext(!organizations.isEmpty())` on success, and `view.showConnectionError()` only when `isTenderLoaded` on failure.

One thing to watch is that the offer consumer's new `onNext` body itself calls `TenderDetailsPresenter.this.hasOffers.onNext(...)`. The outer-class qualification keeps that pointing at the subject field rather than the local `hasOffers` boolean declared just above it, so it has to stay qualified. I won't add a wrapper or alias for the old tracker name. Other files import the Google-prefixed tracker directly, so a uniform rename is cleaner. The event category, action and label strings stay unchanged, because existing reports depend on them.

A test should check three things:
- A successful tender load reaches `onTenderLoaded`, and a failed one calls `view.showError`.
- An empty organization list pushes false into `hasOffers`.
- An offer lookup failure shows a connection error only after the tender has loaded.

It's also worth confirming that the three events still fire with identical strings. The remaining presenters that use `ResultConsumer` or the tracker still need a look.